The new-card payment screen's view model sets its per-field error properties under names (nameError, numberError, expiryError, cvvError) that no longer match the card payment state. The other card fields are already named cardNumber, cardExpiry, cardCvv. Both places where the view model writes these errors need to use the state's card-prefixed names again: when a field's text changes, and when a validation error is reported. That way the screen compiles, and field errors still show and clear as before.

Right now NewCardPaymentViewModel does two things with errors. Each setter, such as setNameOnCard or setCardNumber, copies the new text into state and resets that field's error to null. setError maps a CardValidationError value (NUMBER, NAME, CVV, EXPIRY) to a copy that stores the message on the matching error property. Both places use short names like nameError and numberError. The card payment state now probably names these cardNameError, cardNumberError, cardExpiryError and cardCvvError, in line with the card-prefixed value fields. Much of the codebase is being aligned on consistent state names, such as errorMessage and isLoading in the profile reducers. So this view model has to follow the state class rather than keep an alias or revert the state.

The fix is only a rename at each copy call. Behavior stays the same: a null input is still kept as null and not turned into an empty string, a setter still clears only its own field's error, and setError still clears the error when errorMessage is null. I need to check every when-branch so that NUMBER goes to cardNumberError and NAME goes to cardNameError, because a cross-wired rename would still compile. Other readers of these fields, such as the fragment or view bindings and any existing tests, probably need the same rename and still need a look. A test should check that setError for each enum value fills exactly the matching card-prefixed field, and that each setter clears only its own field's error.